Result rows from the local store still get cast by hand to DAOInstanceData everywhere they are read, even though RecordList now carries that type itself. The casts are noise and hide mistakes. The loop in Application that loads the section SQL per filter should read rows without the redundant cast, matching the other callers.

At startup, Application runs raw SQL against FilterResultStore to fetch cid, cSectionSQL and cSectionWhereSQL. For each row it casts RecordList.elementAt(i) to DAOInstanceData and then takes DataList. It parses the first cell as the filter id and passes the other two cells to _theOfflineHelper. The cast on the row is now redundant. Elsewhere the same cleanup drops both the row cast and the cell cast, which suggests RecordList is typed with DAOInstanceData and, in those classes, DataList with DAOPropertyData. Here cells is declared as a raw java.util.Vector, so the DAOPropertyData casts on the cells still have to stay.

I am only dropping the row cast and leaving the rest of the loop alone. That includes the null check on RecordList, the column order and the parseInt call. Nothing should change at runtime, so the main check is that it compiles. A quick startup with a filter that has cSectionSQL set should still populate the offline helper exactly as before.